Deciding whether a wastewater result counts as usable is hard to read in the county lookup path. The check on the pathogen uses a vaguely named predicate, and the county's state is referenced by a field whose name does not say it holds a state code. I want the usability test and the state lookup to say plainly what they check, without changing how county results fall back to state data.

In the county lookup, a direct county-only result is returned when it is recent and either `pathogen.level()` is true or it has a percentile. Otherwise the code fetches cached state samples using `county.state`, filters them by county FIPS, and builds a county analysis. If that fails, it builds a state-wide analysis, still preferring a usable direct result over state data that is not recent. The predicate `level()` sits in three places and its name does not say what it tests. From the comments, it probably marks pathogens whose result is a presence signal rather than a percentile-based level, so `isPresenceOnly()` names it better. `county.state` is passed where a state code is expected, so `stateCode` is clearer.

I'm renaming rather than adding a wrapper, so the three call sites read the same as the definition. The pathogen type and the county model are in other files and change alongside this one. Every other caller of `level()` and `state` still needs a look. The logic must stay exactly the same. A test should pin the fallback order: a recent direct result is used, then filtered county rows, then the state analysis, and a stale state result still loses to a usable direct one.